StandingsApi's signatures use the opaque types c_2, s_2 and d_2 from the sb, va and za packages, so nobody can tell that standingsFlow returns a flow or that the loader is a suspending call returning an Outcome of Unit. Callers need the real Kotlin coroutine types.

Right now standingsFlow returns c_2<JalveNor>, and the loader method takes a d_2<? super Outcome<s_2>> continuation. Those names are unclear. Looking at how they are used, c_2 is almost certainly kotlinx.coroutines.flow.Flow, d_2 is kotlin.coroutines.Continuation, and s_2 is kotlin.Unit. That trailing continuation parameter together with the Object return type is how a Kotlin suspend function looks from Java. I plan to switch the imports and the signatures to Flow, Continuation and Unit. I am not adding wrappers or aliases, because these interfaces are meant to line up directly with the coroutine API.

The same mapping shows up across the sibling interfaces: ScheduleApi, StageDataSource, ResultApi, SettingsStore, CompetitionApi and UserStore. They should all move together so the names stay consistent. In StandingsApi the parameter lists and the @NonNull marks stay as they are, so behaviour does not change. The remaining work is compilation: every implementer and call site has to resolve the new types, and that probably still needs a check.